The wallpaper preview screen's view model no longer lines up with the rest of the app. Its database and network calls use names that the data layer no longer provides. A download whose server response has no body is still reported to the screen as a success. The screen also cannot ask the view model to apply a cropped wallpaper or to download the video version of an image. Other view-model code needs the preview's image and its bitmap-saving step. The preview should build again, report download results truthfully, and offer these actions.

Right now the view model observes its image through `imageDao().getImage`, toggles the favourite through `updateFavourite`, and gets a Retrofit client by calling `ApiClient.createRetrofit()` on every download. The repository and the other view models now use `setFavourite` on the image DAO, so this class has to follow that naming. I'll switch to `observeById` and `setFavourite` here. I'll also take the client from `ApiClient.retrofit`, which is probably a single shared instance, and check that it exists as a property. The worse problem is in the download path. The success test is `body == null || writeResponseBody(body, isVideo)`, so an empty body short-circuits straight to posting `State(200)` and returning true without writing anything. Requiring `body != null && writeResponseBody(...)` makes a missing body fall through to the failure handling instead.

The screen needs two entry points. One applies a cropped wallpaper from a URL, a crop `RectF`, output size and target. It runs on `Dispatchers.Default` and delegates to `setWallpaperCoroutine`, and I still need to confirm that function's signature matches. The other downloads `image.videoUrl` on IO by calling `downloadWallpaper` with the video flag set. The unused `favorite` field gives way to an `isSharing` flag, which probably lets the screen remember that a share is in progress.

The full-image download is being moved into a separate extension function that reads `image` and calls `saveBitmapToFile`. Keeping it as a member would avoid widening visibility, but it lives in its own file, so `image` becomes a public `val` and `saveBitmapToFile` loses `private`. That extension also needs the new `setDownloaded`, which the repository now exposes.

Tests built on the Robolectric base should pin down four things. A response with a null body must never produce `State(200)`. A real download from the stub server must write the file and post `State(200)`. Toggling the favourite must show up through the observed row. The full-image download must mark the row as downloaded.